The code that builds the future-forecast list in WeatherListFragment stores each forecast field in locals named temp1 through temp10 before passing them to WeatherData. The names say nothing about what each value is, and the comment about parsing the temperature refers to them by number too. That makes it easy to pass arguments in the wrong order and hard to check the temperature parsing. The code should read clearly by meaning, and the forecast list must behave exactly as it does today.

For each entry in responseData.result?.future, the loop reads several fields into locals. It takes the month-day part of the date, the day and night codes from wid, the weather string twice, and the direction. It also splits the temperature at the slash: the part after the slash, minus the trailing unit character, becomes temp7, and the part before the slash becomes temp8. These go into WeatherData by position, with a literal 0 between the temperatures and the wind value. The names are just counters, and temp4 and temp9 are skipped, so it is hard to match each argument to its meaning.

I will give each local a name that says what it holds: monthDay, dayWeather, nightWeather, night, day, dayTem, nightTem and wind. I will also fix the comment above lineIndex so it refers to nightTem and dayTem, not temp8 and temp7. The values, the order of the constructor arguments, the literal 0 and the trailing "" all stay as they are. This is a pure rename inside one lambda, so nothing outside it needs to change. I am not adding a data class or named arguments, because this change is only about making the existing code readable.

One thing is clearer after the rename: night and day both read it.weather. That is how it works now, and I am not changing what gets stored. Whether the day and night text should really be the same value needs a separate look. A test should check that "12/20℃" gives a day temperature of 20 and a night temperature of 12. It should also check that a temperature without a slash still goes into the existing failure path, exactly as before.